Confirm-receipt in the order list and order detail presenters, and cancel-refund in order detail, take the order id before the token. The other order calls, such as deleteOrder, remindSend and orderDetail, take the token first. Since both are Strings, a swapped call still compiles and sends each value in the other's place. These should follow the same token-first order.

Right now `comfireReceived(Context, String os_id, String token)` in OrderListPresenter passes `(os_id, token)` to the API service. OrderDetailPresenter does the same in both `comfireReceived` and `cancelRefund`. The existing comments say so: these are the odd ones out next to the token-first methods. Both parameters are Strings, so the compiler can't catch a caller that follows the usual token-first habit and passes them the wrong way round. Rather than keep documenting the trap, I'll make these methods token-first in the presenters and in the calls they make to `CommonAclient.getApiService(...)`. Once the order is consistent, the warning comments can go.

The risky part is that every call site must change at the same time, and nothing will flag a missed one. I'll need to check each view or activity that calls these presenter methods. The API service declarations of `comfireReceived` and `cancelRefund` also probably need reordering so each value still lands in the right request field. A test should confirm that the API receives the token in the token field and the os_id in the id field for both confirm-receipt and cancel-refund.